Thumbnail and album code looks up dimensions and drawables by raw numeric resource IDs such as 2131165211. Those literals break silently when resources are added or reordered, and nobody can tell which resource is meant. References should go through the generated R class by name.

ThumbnailLoadTask reads the thumbnail width and height with getDimensionPixelSize on hard-coded integers. Those integers are generated IDs that aapt can reassign on any rebuild, so the lookup can quietly resolve to the wrong dimension or throw. CameraCapture uses the same two literals for its thumb size, and AlbumImageItem uses literals for its drawables. I'll import com.ei.hdrphoto.R and use R.dimen.camera_album_thumbnail_width and R.dimen.camera_album_thumbnail_height. The IDs get resolved at build time this way, and the compiler fails if a name is missing.

I'll keep the rest of the logic unchanged. That includes the call after the sample load that passes height before width, the reverse of the sample call. I need to confirm that each named resource exists in the values and drawable folders with the values the old IDs pointed to. Other files probably still hold literal IDs and need the same treatment. A test should check that the thumbnail size the task loads matches the dimen values in the resources.